In the ad reward list, a recycled row keeps every ad it has ever been given, so ads stack up inside one row as the user scrolls. Each row should show exactly one ad. The reward count should also be saved once a reward is granted.

Right now, every bind builds a fresh AdView, adds it to item_ad_reward_ad_frame_layout and sends it a request. Nothing ever clears the frame. When RecyclerView reuses a holder, the new AdView is stacked on the ones from earlier binds. The comment already warns that this happens on every bind and not once per holder.

Creating the AdView once per holder would be the cleaner fix. But its listener is set up inside the bind and probably depends on the item bound at that moment. The smaller fix is to keep building it per bind and empty the frame with removeAllViews just before addView. The old AdView is only detached, not destroyed. I also need to update the comment so it says the new view replaces the last one.

The reward callback shows a toast and refreshes the list after a 300 ms delay, but it saves nothing. I will store items.size() through AppSettings in that callback so other screens can probably read how many rewards were granted. It is worth checking whether items has already changed by the time the count is saved.

A test should bind the same holder several times and check that the frame has exactly one child. It should also check that, after a reward, the stored count equals items.size().